The composable lambda that draws a bottom-tab icon, and several similar list-item and switch lambdas, are hard to read. They copy the composer parameter into a redundant `composer2` alias and carry opaque names like `i`, `intValue` and `intValue2`. This makes the skip and change-flag logic harder to follow and review. I want these bodies cleaned up for readability, with rendering, skipping and tracing behaving exactly as they do now.

In `TabIconContent.invoke`, the `composer` parameter is immediately copied into a local `composer2`, and every call goes through that copy: `getSkipping`, `skipToGroupEnd`, `painterResource` and `Image`. The alias adds nothing, since it is never reassigned. The chosen drawable sits in a variable named `i`, which says nothing about its role: it holds `item.selectedIcon` when `selected` equals `item.direction`, and `item.icon` otherwise. The same `composer2` pattern shows up in the lazy-list item lambdas and the personalize switch lambda. In the list lambdas, the flag integers also have generic names, which probably should become `index` and `dirty`.

I'm going to use the parameter directly and rename `i` to `icon`, rather than adding helpers or restructuring the flag checks. A purely mechanical rename keeps the change easy to verify. The mask 11 compared against 2, the trace key -2081349786 and the trailing `56, 124` arguments to `Image` all stay as they are. Other files with the same pattern need the same treatment. A test should confirm that the selected tab still shows `selectedIcon`, an unselected tab shows `icon`, and an unchanged recomposition is still skipped.